Many test setups repeat the same raw SharedPreferences write to aim the app's panel URL at a local port. The store name and key are copied into every test. A change to either would silently break some tests. I want a single shared way for tests to set the panel URL.

In SecurityMatrixScreenTest, setUp resets singletons and then opens the "nad_country_licencia" preferences through app with Context.MODE_PRIVATE. It puts "http://localhost:1" under "panel_url" and commits, so the supervisor alerts' upload fails at once. MainActivityTest, PanelStubTest, TacticalSecurityRepositoryTest, the other screen and dialog tests, and ScreenshotLauncher all repeat the same chain. Only the URL differs: a fixed port 1, a freshly closed ServerSocket port, a stub's port, or a system property. The store name and key are probably shared with PanelClient and LicenciaCountry, so a typo in any one copy would quietly leave a test talking to the default panel.

I'll put a top-level helper next to resetAppSingletons in the shared test utilities. It will take just the URL and get the Application through ApplicationProvider, so callers don't have to pass a context. It must keep commit() instead of apply() so the write is synchronous before the ViewModel or repository reads it. Each test outside the com.example package then imports the helper, and each caller drops its android.content.Context import. Behaviour stays the same, and the existing tests running as before is the check.